The system location service does not build against the location and common libraries it depends on. It calls a result method on the location listener that the listener interface does not declare. It reads the "last declined" date through a cache accessor, and configures the "open location" dialog through property names, that do not match what those libraries provide. It also resets the last known address through the wrong access path. The service should compile again and report results exactly as it does now. Without that fix, location lookups and the prompt to enable system location cannot ship.

The service builds an anonymous `XHLocationManager.OnLocationListener` that forwards an `AddressInfo?` to the caller's callback. The `XHLocationManager.OnLocationListener` interface currently declares no method, so the override of `onLocation` has nothing to override. Besides `DelegatingClickListener`, the helpers that keep a reference to this listener are `LocationRetryListener` and `LocationAddressObserver`. Both are typed against an unclear generated-looking class name instead of the interface. My plan is to give the interface a single `onLocationResult(AddressInfo)` method and have every path in the service call that. This covers the null `locationManager` case, the case where the dialog is not shown, and the listener body. The two helpers will hold the interface type so the service can pass its listener to them directly. The AMap side gets a matching, separately named callback, `onLbsAMapLocationResult`, and I keep the two names distinct so the two listener types don't blur together.

The other compile errors come from the service using API names its dependencies don't expose. The "last declined" date is read with `DataHelper.instance.getCacheValue`, which becomes `DataHelper.preferences.get`, keeping the same key, the default of 0L and the third argument of -1L. The dialog setters become `title`, `message`, `positiveText`/`positiveListener` and `negativeText`/`negativeListener`. The "设置" button stays wired to `DelegatingClickListener(3, …)` and "取消" stays wired to `LocationRetryListener`. The address reset goes through `XHLocationManager.INSTANCE.lastAddress`. None of these renames should change behaviour, so I am leaving the control flow alone instead of restructuring it.

The edge cases I have to keep intact are these. A null location manager yields a null address right away. The dialog appears only when `showDialogFlag` is exactly "1" and the cached time is not today. A missing cache entry returns 0L, and `isToday(0)` is false, so the dialog can appear in that case. When the dialog is skipped, the callback gets null immediately. If the context is not an `RxAppCompatActivity`, neither the dialog nor the callback runs. That last case is existing behaviour, and I am only noting it here, not changing it.

Tests should cover the cases where the callback returns null: a missing manager, a flag other than "1", and a cached date from today. They should also check that the cancel button's retry listener delivers its result through the same listener instance. Finally, they should confirm that `lastAddress` is cleared before each new request.